The password-length error dialog's Help button does nothing useful today. Its help page, WS98100, is never loaded from the WDSW_SYSTEM settings. Users who hit this error should get the matching help file, the same way the other error dialogs open theirs.

Config copies each help-file path from the WDSW_SYSTEM section into its property list, one setProperty call per screen ID. The entries run WS98060, WS98070, WS98080 and then jump to WS98140 and WS98150. WS98100 is never read. The help handler in Sequence is being extended so that the shared ERRHELP command opens the file for whichever dialog is showing, and for passlenerrdlg it asks conf for "WS98100HelpFile". Without the entry here, that lookup finds nothing.

The fix is to read WS98100 with the same prop.get pattern, placed in numeric order between 98080 and 98140. I'm not adding a fallback or a generic loop over IDs, because every other screen is listed explicitly. The settings file itself probably needs a WS98100HelpFile key under WDSW_SYSTEM, so I still need to check that. A test should load a config that contains the key, confirm conf returns the path, and confirm ERRHELP from the password-length dialog opens that path.